After Facebook sign-in, the callback stores the parsed profile ID on the player but reads it back through a different accessor. The ID copied into the login info and pending profile should be exactly the one just stored, so the linked account is reported consistently.

In AuthResultCallback, the successful-profile branch parses the profile's ID with Long.parseLong and passes it to app.player.setFacebookId. It then fills app.loginInfo.facebookId from app.player.getFacebookUserId(), which is a separate accessor and not the counterpart of that setter. The pendingProfile branch reads the same accessor. So whatever is copied onward is probably not the value the sign-in just wrote. The fix is to give PlayerData a facebookId field with a matching setFacebookId/getFacebookId pair and make both reads in the callback use getFacebookId(). I prefer this to keeping getFacebookUserId, because it makes the write and the read meet in a single field.

Until an ID is linked, the getter returns 0. A missing or non-numeric ID still throws inside the try, the exception is logged, and nothing is stored. I should search for any remaining callers of getFacebookUserId. A test should check that after a valid profile arrives, loginInfo.facebookId equals the parsed number.